The game's state classes use generic names that hide what they hold. A game's board is `owner`, a player is reached via `getAction`/`setAction`, a player's square is `startKind`, and humanity is `isSpecial()`. Tests that check setup, wins, the computer player and tester codes are hard to read and easy to get wrong. The fields and methods should carry names that say what they mean, with game behaviour unchanged.

Today the classic setup test checks that the current Unit's `owner` is a CellTable with 73 squares. It reads players through `getAction(i)`, tests `isSpecial()` for the human, and checks `startKind` for the starting square. In other tests, `buffer.cursor` is the correct answer, `board` on a player is its answer statistics, `isDepleted()` means all wedges are held, and `remaining` counts missing wedges. Some of this is actively misleading. `board` sounds like the game's board but holds the statistics on a player, and `indexOf` on CellTable returns a category. I am renaming them in the game classes to `board`, `getPlayer`/`setPlayer`/`currentPlayer`, `square`, `isHuman()`, `question.correctAnswer`, `stats`, `hasAllWedges()`, `wedgesMissing`, `categoryOf`, `addWedge` and `steps`.

This is a pure rename. Every reader has to move at once: the game classes, the views, the computer player and every test, including ClassicSetupTest, WinTest, CpuTest and PauseTest. Anything still using the old names will fail to compile, which helps find them. I still need to check for reflection or string-based lookups of these names. The existing assertions keep their values, such as 73 squares, 2 players, 5 or 6 wedges, variants 1 and 0, hard computer type 2 and hub square 0. That pins down that behaviour is unchanged.